Two things go wrong when clients read resources from the file-system store. A map read from the store carries no resource info, so saving it straight back fails unless the caller first attaches the info by hand. A stored map asked for in the "xml" format comes back as its raw stored bytes instead of CXL, so clients that expect XML cannot decode it. A map read from the store should know its resource, and an "xml" read should give CXL for a stored map and the text for stored text. Separately, updating a resource's info together with a move to another parent should not store the new info before the move has taken place.

Today `getResourcePartReader` checks that the entry has the requested part and returns a `ResourceReader` over the resource's file. It ignores `cached`, `requestId` and `format`. The reader deserializes whatever object is in the part. When that object is a `ConceptMap`, nothing sets its resource info. So `ResourceHelper.getCmap` hands back a map whose `getResourceInfoRef` is empty, and the existing test has to call `setResourceInfoRef` itself before `saveCmap` works. When a caller asks for "xml", it gets the same serialized bytes as any other format. A stored map therefore never reaches the client as CXL, even though `CXLImporter` on the other side expects it.

For the first problem, the reader is the place every map read passes through. I give `ResourceReader` a resource-info argument and have `readResource` attach it to any `ConceptMap` it deserializes. In `getResourcePartReader` I pass `getResourceInfo(resourceId)`. The part-copying path in the copy/move code only reads raw bytes, so it passes null. I probably need to check other callers of the constructor across the project, since its signature changes. Setting the info at each call site instead would be easy to miss somewhere.

For "xml", I use the reader I already have to read the part as an object. A `ConceptMap` goes through `CXLExporter.getEncodedMapAsString`, and a `String` is taken as the text. Anything else returns the ordinary reader, and so does a part that is not a serialized object at all. That last case shows up as `IOException` or `ClassNotFoundException`, and the bytes are passed through unchanged, which keeps uploaded CXL files and other raw bytes working. A `SAXException` from the exporter is a real failure, so it becomes a `ResioXcp` with `IO_ERROR` naming the resource. The result is UTF-8 bytes served by an anonymous `ResourceReader` that overrides `getInputStream`. The other option would be a new reader type; overriding the one method keeps the return type unchanged for callers.

One edge case is that reading the object to test its type uses the part's stream. When I fall back, I return the original reader, whose `getInputStream` should open the file afresh. That is worth checking in `ResourceReader`. The overriding reader has a null file, so I need to confirm no caller of it touches the file directly.

The info update has an ordering problem. It assigns `stored` to the entry and saves the project, and only then calls `copyOrMoveResource` when the new parent differs. If the move is refused because a resource of that name is in the way, the info at the old location has already been changed. I reorder it so that a move passes `stored` to `copyOrMoveResource` along with the conflict found by `findConflictingResourceId` and returns. Only the non-move path assigns the info and saves. This relies on `copyOrMoveResource` storing the info it is given, which I should confirm.

The tests should pin these down. Uploading a CXL file and reading it through `ResourceHelper.getResourceInputStream` should decode, via `CXLImporter`, to the same entities as the source: node kinds, labels, places and link end points. Reading a map with `getCmap`, moving a node, and saving it with `saveCmap` should work with no manual info, and a later read should show the new location. It would also help to check that a rename or move into a conflicting name leaves the original info untouched.